Picking a photo from the gallery currently asks for the camera permission along with storage. Someone who refuses the camera therefore cannot use the gallery at all. It also crashes when the media provider returns no row or no file path for the picked image. The home tab, the style unlock screen and the sample screen should all open the gallery with storage permission alone, and quietly do nothing when a pick has no path. Separately, a recycled row in the image chooser keeps the mask and tap behaviour of its previous position. Each row should act only as its current position.

The gallery paths in `MainActivity` and `MultiBodySegActivity` both request `CAMERA` and `WRITE_EXTERNAL_STORAGE` together through RxPermissions, and `openGallery` only fires the `ACTION_PICK` intent when everything is granted. A user who grants storage but not the camera therefore gets the "照相、存储" missing-permission message, even though picking an existing image never touches the camera. I am dropping `CAMERA` from the gallery request and changing the message to "存储". The camera path keeps its own request.

The result handling has a second flaw. After querying the picked URI for `MediaStore.Images.Media.DATA`, the code calls `cursor.moveToFirst()`, ignores its result, and reads `getString(columnIndex)`. With an empty cursor that read fails, and a missing column gives an index of -1. The fix reads the path only when `moveToFirst()` returns true and the column index is at least zero. Otherwise the path stays null and nothing is compressed, the same outcome as a null cursor today. I prefer this to catching exceptions, because it states exactly which cases are skipped. The unlock and sample screens probably share this pattern, and I still need to check that they get the same guard.

`ImageChooseAdapter.onBindViewHolder` branches on position: 0 is the background with no actions, the real items are selectable, and the cell after the last item adds an image. Each branch sets only what it needs. So a holder first bound to a selected item and later rebound as the background keeps its visible mask and its old click listener, and a tap would report "select 1". Resetting the mask to GONE and clearing the listeners and clickability at the top of every bind is simpler than making each branch undo what the others might have set. It also keeps any future branch from inheriting stale state.

For tests, I want one helper that answers the photo dialog with the gallery while only storage is granted. It checks that the next started activity is an `ACTION_PICK`, registers a `RoboCursor` for a content URI with the DATA column but no rows, and delivers `RESULT_OK` with that URI. The test drives this from three places: the home tab, the unlock page reached through a hot style and its `btn_unlock`, and `SampleStyleActivity` with `image_color`. Afterwards neither the main nor the unlock activity may have started anything. On the sample screen the next start is `VipActivity`, since the user is not VIP, and the photo is not passed on. Nothing must crash on the way.

The adapter test binds a single holder directly in a plain Robolectric activity. It toggles selection on position 1 and binds there, then rebinds as 0 and checks the mask is GONE. A real down/up touch on the row must produce no callback. Then it binds as 2 and touches again. The recorded taps must be exactly "add 2". Using dispatched motion events rather than `performClick` matters, because the leftover listener may sit on the image view, not the row.

Edge cases: a cursor with rows but a null DATA value still yields null and is skipped. The camera flow keeps its own permissions, which I must not disturb. Along with the gallery work, the other test files cover related fixes elsewhere: the preview's loading after a failed cut-out, per-age results in the unlock presenter, and the device-report error. Those are separate and not part of this reasoning.